The error-reporting request still takes its endpoint from the old util config class, while the other requests now get their endpoints from the request package's URL holder. Error reports should use that same source, so every endpoint is defined and changed in one place.

PostErrorRequest.create builds its request from ApiConfig.POST_ERROR_URL, which is imported from the util package. The sibling requests, SendMessageRequest and PregatewayRequest, now read their endpoints from ApiUrls in the request package, and that class has no post-error entry yet. The fix is to add POST_ERROR_URL to ApiUrls, next to SEND_MESSAGE_URL and PRE_GATEWAY_URL, and point PostErrorRequest at it with the new import. I am moving this one lookup rather than leaving a mixed setup. Keeping ApiConfig around only for error reporting would leave two places to edit when an endpoint changes.

Nothing else in this file has to change. setType(0), phone, data and session are still set as before, and NetworkUtil stays imported. I still need to check whether anything else references ApiConfig.POST_ERROR_URL before ApiConfig can go away. A test should create the request and assert that its URL equals ApiUrls.POST_ERROR_URL.